The image-loading helper in the utils package calls Glide through short, unreadable names: classes like p_2, h_2, d_2 and b_2, and methods like A, m, q, n and y. Nobody reading it can tell what each step does, whether it adds a listener, sets an option, applies a transform, sets a signature or loads into a target. The listener classes it uses have the same problem. I want the loader and its listeners to read in terms of the Glide API they actually use, with the same behaviour, so the code can be maintained and reviewed.

Today the load method builds a Glide request from the url. It chains A with a DrawableCallbackListener and m with h_2.b set to TRUE, then calls f. It sets a placeholder with j, adds a TopCropImageListener through A again, and applies q(new p_2()) with G set to true. It clears the ImageView's drawable. It then attaches a signature through n(new b_2(...)), using either the precomputed glide.signature or, when that is empty, a time-bucketed value from WrapGlide.cacheDuration. Finally it calls y(new d_2(imageView), request). The names say nothing, so every reader has to work out each call from its context.

The fix is a straight renaming to the Glide vocabulary each call already stands for. A becomes addListener, m becomes set with an Option, q becomes transform with a BitmapTransformation, n becomes signature with an ObjectKey, and y becomes into with a DrawableImageViewTarget. The unreadable imports go away. I am deliberately not touching f, j or the G field, and I keep the signature arithmetic and the fallback branching exactly as they are. This is a readability change, not a behaviour change, so the order of calls stays identical. That order is: listener registration, then transform, then clearing the old image, then signature, then into.

The same renaming has to happen in the listener classes. f_2 becomes RequestListener, a/b become onResourceReady/onLoadFailed, and r_2 becomes GlideException. Their doc comments need updating so they no longer refer to a and b. The Glide-side types in other files also need to be renamed to match, and I will still check that every other caller of the old names is updated. A test should confirm that a successful load still reaches onSuccess when a callback is present, and that the signature string is unchanged for a given cache duration.